Logging in the product list screen, and across the app, goes through calls like `v.a.a.a(...)` and `v.a.a.c(...)`. Nobody reading them can tell which logger they reach or at what priority. The refresh traces in `doRefresh` and the RecyclerView layout failure all look alike. Level-based filtering in logcat and in any planted logging tree is therefore unreliable.

Every log call should name Timber directly and state a priority that fits: routine traces at debug, caught failures as errors or warnings. What gets logged, and when, should not change.

In this fragment every log call goes through `v.a.a`, and the single-letter method picks the priority. It is unclear what that alias is meant to be, and the letter says nothing about severity. Two patterns appear. The catch around `super.onLayoutChildren` logs "IndexOutOfBoundsException in RecyclerView happens" through `c`. The trail of messages in `doRefresh` ("pre1", "pre2", "pre3", "before", "after", and the parameterModel one) goes through `a`. That trail only marks progress through the refresh branches. The layout catch reports a swallowed exception.

I'll write each call as a fully qualified `timber.log.Timber` call with an explicit method. The progress trail becomes `Timber.d` and the layout catch becomes `Timber.e`. Using the fully qualified name keeps every call site self-contained and avoids editing each file's imports. Another option is a small project wrapper around the alias, but that would just recreate the opacity I'm trying to remove.

I'm leaving control flow alone. In `doRefresh`, the early return after `requestData(requeryModel)` stays, so the parameterModel message still fires only on the fallthrough path. The `IndexOutOfBoundsException` is still swallowed, only logged at a clearer level. The message strings stay exactly as they are, since someone may already grep for them.

The same sweep has to cover the other files. Calls through `c` and `d` become `Timber.e`, `i` becomes `Timber.w`, and `b` becomes `Timber.d`. A few existing Timber calls also move up a level, such as `Timber.d(e)` in catch blocks to `Timber.e`, and `Timber.i` to `Timber.w`. The Java observer's `Intrinsics.i` and `Intrinsics.r` calls get their descriptive names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to search the project for leftover `v.a.a` references so none survive.

A test should plant a capturing Timber tree and check priorities. With `isLoading` and `isFavourite` both false, `doRefresh` should emit the pre1, pre2, pre3, before and after messages in order, all at DEBUG, and should not emit the parameterModel message. Forcing the layout manager's `onLayoutChildren` to throw should produce one ERROR entry with the unchanged text, and no exception should propagate.